When someone signs in through the login form while the app is already running, the Wallet tab (where the form was opened) and the dashboard are supposed to pick up that account's balances. They should also keep tracking new deposits as they are credited. We want a regression test for this path. After login, the Wallet tab should list each balance and the dashboard should show their total. A deposit credited afterwards should appear on whichever screen is open, without navigating away. This matters because users who log in mid-session would otherwise see stale or empty balances.

In the login test class, `login` builds the form through `loginForm()` with no argument. `secondFactor` just calls `login`. So the test never gets hold of the `MainActivity` the form was opened from, and it cannot check what that activity shows once sign-in completes. The case I care about is a login made while the app is already up, with the socket probably already open. The existing tests stop at `settings.hasJwtToken()` and never look at the wallet or dashboard afterwards.

I will give `login` and `secondFactor` a `main: MainActivity` parameter that defaults to `Screens.openMain()`, and pass it through to `loginForm(main)`. A default argument is evaluated on each call, so the existing callers behave as before. Only the new test opens main itself and passes it in. The alternative was returning the main activity alongside the auth activity, but that would force every caller to unpack a pair it doesn't need.

The activity side also needs attention. The `backButtonVisible` observer in `MainActivity` currently calls `updateToolbarState()` directly. I plan to route it through the `ObserverDispatcher` from `app.ui.observers`, imported under the alias `LoginStateObserver` and built with `(this, 7)`. I still need to check what that dispatcher does with the value and with the `7`. I also need to confirm it still leaves the toolbar updated, because the comment there says the toolbar state depends on this flag.

The test should use an account that is signed in on the fake server and holds 125.5 USDT before `MainActivity` opens. It then completes the email OTP second factor against that same activity. Under NATIVE graphics it should pin down several states:
- the Wallet tab shows "text '125.5 USDT'  #currency_value" and the total "≈ 125.5 USDT";
- after a deposit of 10, both move to 135.5;
- after tapping the dashboard item in `bottomNavigation`, the dashboard shows "≈ 135.5 USDT";
- after another 4.25, the dashboard shows "≈ 139.75 USDT".

Each check waits with `Screens.idleUntil` on the laid-out text and takes a snapshot with `Screens.show`. The failure message is the screen text taken before the wait starts, so a miss shows what was on screen when that check began.